The SCQ screen tests each carry their own copy of the same plumbing. Each has a private helper that opens a JDBC connection and runs one SQL statement. Each has its own "open the task from the main menu, show it, wait for the window" routine, and some repeat the material/product and number-range filter setup. These copies drift apart: some wait for the window and some don't, and one builds its own PreparedStatement for a parameter. The tests should share the session-level helpers instead, so each test reads as data setup plus assertions. The behaviour they check must stay the same.

Right now SCQ1501Test has a private executa(String) that opens a connection from conexao() and calls executeUpdate on a fresh statement, once per SQL string. It also has a private abre() that calls entra() to get the MenuPrincipal and builds the view through MenuPrincipal.factory.getView with a CLASSE constant inside emEdt. It then makes the view visible with invokeLater and blocks on janela(SCQ1501.class). SCQ3002Test, SCQ3001Test and SCQ1003Test repeat the same pattern with small differences. SCQ3002 waits with espera(tela::isShowing) rather than janela. SCQ3001 hand-writes a PreparedStatement to bind the layout path into ab79idm.

The cause is simply that nothing in the statically imported Sessao helpers covers these two needs, so every test grew its own copy. I want to move them into Sessao, which every test already imports with a wildcard, so the call sites need no new imports.

For SQL I'm adding executaSql. It should take several statements at once, so prepara and limpa become one or two calls instead of a line per statement. It should also cover the parameterised case SCQ3001 needs: one SQL string plus bound values. Those two shapes overlap, because a single String argument could be read either way. SCQ3001 therefore casts its argument to Object so Java resolves the call to the parameter form. The helper has to be written so that a string-only call runs each string as its own statement, and a string-plus-Object call binds positionally. Statement order must be kept, because limpa deletes children before parents (bb10 before ab50 before aa50, bb101 before bb10). I'll check that the helper runs the statements in the order given.

For opening a screen I'm adding abreTarefa(String className). It returns the typed view, so the test's generic return can be assigned straight to SCQ1501 without a cast. It does what abre() did: uses the menu from entra(), builds the view on the EDT, shows it and waits for its window. It takes the class name as a string, matching how getView is keyed today, so the per-test CLASSE constants go away and each test names the task inline.

I'm also pulling the common filter step out where it is clearly shared: SCQ3002 uses scqFiltraFichas for material/product plus the range. SCQ1501 keeps its own filtra because it needs the itens flag to leave material and product unticked for the refusal test. I'm not forcing that into a shared helper. SCQ3002 also drops its private JasperPrint text extraction, probably because visualiza already returns the report text; I'll confirm that before deleting it.

With the helpers gone, the unused imports go too: java.sql.Connection in this file, MenuPrincipal, and elsewhere PreparedStatement, ResultSet, PanelCheckMPS, TextFieldInteger and the Jasper types where nothing references them anymore. This file still uses PanelCheckMPS and TextFieldInteger in filtra, so those stay.

The tests themselves pin the refactor down. mostraAsFichasDoFiltro must still list 99111 and 99112 in the Spread, and semMaterialNemProdutoERecusado must still be refused. The other SCQ tests' assertions stay unchanged. If abreTarefa waits less reliably than janela did, these would turn flaky, so I'll run each a few times after the move.